The shop-picture settings screen uses confusing names. The array from splitting the comma-separated `shopPic` string is called `splicts`, a misspelling, and the add-picture click listener carries a stray `1` suffix even though it is the only such listener. This is part of a wider cleanup of unclear names across activities. The names should read plainly, and behaviour must not change.

When the screen loads, `shopPic` comes from the params. If it contains a comma, it is split into `splicts` and each entry goes into `shopImgs`; otherwise the whole string is added as one image. Further down, a field `onAddPicClickListener1` is passed to the `ShopImageAdapter` constructor, and its `onAddPicClick` calls `choosePhoto()`. The names are only misleading: `splicts` is a typo for "splits", and the `1` suggests a second listener that doesn't exist. I'll rename them to `splits` and `onAddPicClickListener`. A field with that name sits next to the interface type `ShopImageAdapter.onAddPicClickListener`, but Java keeps type and field names apart, and the type is always qualified here, so it still compiles.

This is only a rename. I'm leaving the split loop as it is rather than rewriting it, so the handling of empty pieces between commas stays the same. The listener is private, so its renamed uses are the constructor argument and its declaration, and nothing outside the class should break. The other activities' renames in this cleanup go with it. There is no new behaviour to test. A build, plus a quick check that existing pictures load and that tapping add still opens the chooser, is enough.